When an address loads on the checkout step-one screen, the drop-off note should reach the view model's ticket LiveData only under the same delivery-mode check the screen uses elsewhere. Today this coroutine uses its own check and field, so note handling can drift from what the screen shows.

Right now `DropOffNoteCoroutine` checks `paymentRepository.isOnDemandDelivery()` and reads `paymentRepository.dropOffNote`. It then pushes the note into `ticketMutable` through a call named `i`, whose purpose is unclear. Elsewhere on the same screen the mode check is moving to `isPickupSelected()`: in the click listener's address and extras paths and in the fragment's visibility rule for `tvDropOffNote`. That leaves this coroutine as the odd one out. I am switching it to `isPickupSelected()` and reading the repository's `note`, so the value that is posted matches the condition that shows the label. I am using `postValue` for the update, as the summary coroutine does, because, unlike `setValue`, it works from any thread the coroutine runs on.

The note still goes through unchanged, null included. When the check is false, nothing is posted and `ticketMutable` keeps its previous value. `StepOneUiObserver` also has to launch this coroutine when an address is present, in place of `AddressLoadedCoroutine`. A test should pin down three things: with pickup selected, the note (including null) is posted; without it, the value does not change; and no exception is thrown if this runs off the main thread.